The composable lambda bodies in ComposeLambdaAdapter call the composer through a type named nx and one-letter methods: x(), L(), S(), p(), f(), G(), c0(), W(), l(), f0() and m(). Nobody can read what a branch does without keeping a private lookup table, and the comments repeat the same opaque names. These call sites should use the same readable composer vocabulary that other screens are moving to, with the explanatory comments updated to match. Behaviour, group keys and flag masks must stay exactly as they are.

Each case in this adapter unpacks a target plus three arguments: a scope, the composer cast to nx, and an int of change flags. It then runs the usual skip check. If the masked flags match, 16 under 0x11 or 18 under 0x13 in case 3, and x() is true, it calls L(). Otherwise it emits content. Case 0 chooses between two replace groups, 1670603142 and 1670661763, each opened with S() and closed with p(false). Case 2 builds a box node. It reads the key hash P, takes the local map from m(), calls W(), then either l(factory) or f0() depending on O, sets properties, and closes with p(true). The default case remembers a PrivacyPolicyRowAction through f, G and c0, comparing against ComposerEmpty.INSTANCE.

The trouble is naming, not logic. The calls follow the familiar Compose composer protocol, but the short names hide that. The comments refer to the calls by the same short names, for example "closes the group started by s2.W()", so the reader has to translate every time. Other composables in the project are moving to UiComposer with descriptive methods: getSkipping, skipToGroupEnd, startRestartGroup, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue, startNode, createNode, useNode and currentCompositionLocalMap. This adapter should use the same vocabulary so every file reads alike.

The mapping has to be exact. x is getSkipping, L is skipToGroupEnd, S is startReplaceGroup, p is end, f is changed, G is rememberedValue, c0 is updateRememberedValue, W is startNode, l is createNode, f0 is useNode and m is currentCompositionLocalMap. I am not renaming P or O in this pass. They are field reads, and the comments explain them well enough for now. Helpers such as d6.V, l01.l, db.p, z92.z and pi2.Z also keep their names; renaming them would widen the scope past the composer. I considered a local wrapper or aliasing layer, but that would create a second vocabulary. The renamed type is meant to be the single source.

The comments need the same treatment. They mention s.x(), s.L(), s2.f0(), s2.W() and s3.f. If they are left stale, the text and the code disagree. I will rewrite each one to use the new names and keep what it says unchanged: which bits the masks keep, which branch calls dismissBackground, and when the key hash gets rewritten.

There are edge cases to watch. In case 3 the flag update ORs in 4 or 2 from changed(t3), and only bits 1 to 3 (0x0E) reach appLabel. That stays identical. The key-hash check in case 2 compares rememberedValue() against keyHash, and the condition must not move. The group keys in case 0 are literal integers that identify slots, so they stay byte-for-byte the same. The casts also matter: every call site that passes p1 as UiComposer has to compile against the renamed type. That includes callees such as AppRowParts.dismissBackground, ItemLabel.show, SettingsRows.settingsRow and Updater.set, whose parameter types probably change elsewhere and still need a look.

For tests, I would drive each case through the adapter with a recording composer. The check is that the same sequence of group starts, node creation or reuse, remembered-value reads and writes, and skips happens as before, under both skipping and non-skipping flags. Case 0 should show key 1670603142 only when the target value is not settled. The default case should build a new PrivacyPolicyRowAction only when onRetry changed or the slot held ComposerEmpty.INSTANCE.